The Zendesk contact screen still relies on the old message dialog and status-bar helper classes, while the rest of the app is moving to the shared MaterialDialog and SystemBarTintManager utilities. With the old helpers going away, this screen will stop compiling and will look different from other screens. Move it onto the shared dialog and status-bar tint utilities. On API 19 and above the status bar should still be tinted with the top background colour, and the "user_login_signin_toast_902" notice should still show with an OK button that closes it.

Right now ContactZendeskActivity turns on the translucent status bit on SDK 19 and above. It then builds a StatusBarHelper, enables status bar tinting and sets the tint to R.color.top_bg_color. On the failure branch of the feedback flow it keeps a MessageDialog in tipDialog, sets the 902 sign-in string as its message and adds a positive OK button whose listener only dismisses the dialog. Other screens such as BG1SetUpActivity already use MaterialDialog, and the shared call names are moving to setMessageText, setTitleText and addSecondButton. So this screen is the odd one out.

The smallest fix is to keep the current flow and only change which classes it uses. I will swap the two imports. The tipDialog field becomes a MaterialDialog. The tint helper becomes a SystemBarTintManager, which keeps the same setStatusBarTintEnabled and setStatusBarTintResource calls. The dialog uses setMessageText instead of setMessage, and addSecondButton instead of setPositiveButton. I am not building a local wrapper to keep the old names, because the other callers are moving to the shared API and a shim would only hide that. One thing still needs a look: whether addSecondButton puts OK where the positive button used to be. If it does not, the dialog looks a little different, though it works the same.

A test should check that on SDK 19 and above the tint uses top_bg_color. It should also check that the failure path shows the 902 message and that pressing OK dismisses the dialog. The rest of the activity, including the exit flag and the other branch's dialog, stays as it is.